When an image component in WDImageComponent already has rounding params and its border radius, border width or border color changes later, the image does not visibly update. Later style changes to these properties should show on the image just like the first one does.

In WDImageComponent, the setters for border radius, border width and border color each branch on whether the hierarchy already has rounding params. When it doesn't, they build params and call hierarchy.setRoundingParams. When it does, they only mutate the existing roundingParams object, for example via setCornersRadius, setBorderWidth or setBorderColor, and never hand it back. Fresco's hierarchy probably applies rounding only when setRoundingParams is called, so mutating the returned object in place changes nothing on screen. That is why only the first assignment takes effect.

The fix is to call hierarchy.setRoundingParams(roundingParams) after each mutation in the else branches. I'm keeping the existing branching rather than always building fresh params, because rebuilding would drop the other border settings already stored in the current object. A sibling copy of this component needs the same three fixes. A test should set radius, then width, then color, and then change each one again. After every step it should assert that the hierarchy's rounding params reflect all the accumulated values.